The model type for the server's answer to a saved-files report has the unclear name SavedFile2. It reads like a second version of SavedFile, but it actually holds the full report: the saved guids, per-file info, confirmed actions and all paths. The type and the variables that hold it should get a name that says what they are. Behaviour must stay exactly the same.

The object that reportSavedFiles returns comes from the parser's parseSavedFile2. It holds the saved guids, a map of SavedFileInfo by guid, confirmedActions and the list of all paths. Callers keep it in locals or fields named savedFile2, next to real SavedFile objects, and the two are easy to confuse. I want to rename the model to SavedFilesReport and the parser method to parseSavedFilesReport. In this activity and the other callers the variable becomes report. No logic changes: deletion still reports first with the id plus a ".0" suffix, throws FailException on a null result, stores the info through CVUtil.setSavedFileInfo, and only then deletes the local file, its row and the list entry.

A plain rename is clearer than adding a wrapper class or keeping SavedFile2 as an alias, since an alias would keep the confusing name alive. Every import and signature has to move in the same step: SavedFileDAO, FileParser, CVUtil.setSavedFileInfo, FileDownloadActivity, SavedFileListActivity and this activity. The model class file itself still needs a look, because its own name and any references elsewhere must match. Tests should confirm that parsing still yields the same guids, file info, confirmed actions and paths, and that a null report still leaves the local data untouched.